The settings reset test only shows that stale image files go away and that dish 101 comes back after a reset. It never checks that leftover dish rows in the local database are wiped. A row from an older menu could survive a reset without the test noticing. The test should plant a dish record that the backend no longer serves, run the reset, and confirm that this record is gone while the current menu is restored. Separately, the settings tests should not leave activities open for the tests that follow.

Right now performResetWipesLocalDataAndSyncsAgain does a first sync and drops a dummy dish_100.png into the app directory. It triggers the reset and then asserts that the file is gone, that dish_101.png was fetched again and that TableDish returns dish 101. That only covers half of "wipes local data". A reset that deleted files but kept database rows would still pass. Nothing from an older menu exists in the database to begin with, so the assertion about 101 only proves that the sync ran.

I want a stale row in the table before the reset. The simplest way, using only what TableDish already offers, is to load dish 101 with getDishesByDishId, change its id to 100 with setDish_id and store it with saveDish. I then assert that id 100 reads back, so the setup itself is checked. After the reset, dish 100 must be absent. getDishesByDishId seems to return an empty Dish, not null, when nothing matches, so I assert that getDish_id() is null. Dish 101 must come back, and I reuse the same dishes instance instead of building a second TableDish. That needs the Dish import.

The tearDown also gets JobSupport.closeActivities() before the backend stops, as in the new refresh and menu tests. Activities left open by one test otherwise linger into later ones. That helper probably needs checking so that it tolerates tests that opened nothing.